The app shows blocking "please wait" popups through several separate helpers. ChoosePayMethodFragment uses ProgressDialogUtils from the common dialog package. Other screens use a ProgressDialogUtils under common.ui or DialogUtil, and menus are built from DropDownMenuItem or DialogButton. Each helper has its own show and dismiss calls, so screens behave inconsistently and changes are made in many places. We want every screen to use the single popups/loading helper in the common library. The payment-method screen should keep its current messages and keep dismissing the popup in both the same reply handlers.

ChoosePayMethodFragment shows a progress dialog with ProgressDialogUtils.show in two cases. When the order has no trade number yet, it shows "正在创建订单" before creating the order. When only the contact details changed, it shows "正在更新订单" before posting an UPDATE_CONTACT CommandRequest. The reply handlers call ProgressDialogUtils.dismiss: the contact-update handler, which has a comment saying it dismisses on both success and failure, and updateCreatePaymentRecord. Both calls sit inside the activity != null check. Other screens in the project are moving to com.yd.android.common.loading.PopupsUtils, which offers showMessage and dismissDialog. I want this fragment on the same helper so one implementation controls loading popups.

The fix is a one-to-one swap. I change the import, replace each show with PopupsUtils.showMessage using the same Chinese message strings, and replace each dismiss with PopupsUtils.dismissDialog. I keep them in the same places. The pairing has to stay as it is: each show has a matching dismiss in the handler for its reply, and the contact handler dismisses before it checks result.isSuccess. If the activity is gone when a reply arrives, the dismiss is skipped, and that is the same as now. I could add a local wrapper or keep the old class as an alias. I won't, because the other fragments call PopupsUtils directly, and a wrapper would reintroduce the split this work is meant to remove.

Other callers of the old helpers still need checking: DialogUtil, the ui and dialog ProgressDialogUtils, DropDownMenuItem and DialogButton. Any left behind will stop compiling if those classes are removed. A test should create an order and update contact details, then check that the loading popup appears with the right text and is gone after both a successful and a failed server reply.